When the hero travels to another scene after a "go there?" choice, input is not reliably held off during the fade. The travel and the arrival each touch a separate flag, so a queued event or key press can cut the fade short. Input should stay locked from the travel until the arrival in the new scene.

Today the scene code keeps three flags about being busy: `inputLocked`, `waiting` and `ready`. The type-9 travel sets `ready = true` before pushing gameState 7 and starting the fade. The arrival (role 39) and most of the -6 scene-end branches clear `waiting`. Neither of these is `inputLocked`, the flag documented as blocking input. So the travel probably never blocks anything, and the arrival unlocks a flag the travel never set. I read these as one lock recorded under three names. I plan to fold `waiting` and `ready` into `inputLocked`, delete the two fields, and document on `inputLocked` where it is set and where it is released. I prefer that to wiring up `ready` and `waiting`, which would keep three names for one state.

Before deleting the fields I still need to check every reader of `waiting` and `ready` in the project. The -6 branches for roles 50, 51 and the others must reset `inputLocked`, and comments that mention `waiting` need updating. A test should pin down that input is locked from the travel until the arrival, and that the field only takes keys once the screen is 7, menu 0, no event is running and `counters[0]` is at most 0. The purchase tests should therefore wait for that settled state before pressing fire.